The chat sync class and its nested fetcher are being renamed elsewhere, so the runnable that fetches chat messages and, when the result is "3", posts a UI task no longer compiles. It should compile against the renamed classes and behave exactly as before.

QuestionsRunnable imports ChatSync from the chat activities package and builds a ChatSync.MessagesFetcher, calling call() on it. If the result equals "3", it posts a TaskRunnable2 with the activity and 0 to the UI thread; any other result does nothing further. The chat sync class is being renamed to ChatSyncHelper, and its nested fetcher to GetMessagesTask, so the old import and constructor will stop resolving. I update only the import and the single constructor call. The "3" comparison, the posted runnable and the surrounding try block stay as they are.

I'm choosing a plain rename over keeping a deprecated alias. Leaving two names for one fetcher invites drift. Any other callers of ChatSync.MessagesFetcher probably need the same update, so I'll search the project for both names. A test should confirm that a "3" result still posts TaskRunnable2 and that any other result posts nothing.